In the menu fragment's header binding, the same header entry is looked up from `headerList` three separate times, once each for the category image, the author name and the texts count. This makes the binding code noisy and harder to read. It should fetch the entry once and read all three fields from it, with no change in what the user sees.

Right now the header-binding block calls `headerList.get(headerIndex(bindPosition))` three times: once for `getCategoryImg()` passed to `ImageLoader.displayImage`, once for `getAuthorName()` on `authorNameTextView`, and once for `getTextsCount()` on `countTextView`. Each call recomputes the index and repeats the list access. The repetition clutters the code, and a future edit to one lookup could easily drift from the others. I'll fetch the `GdHeader` once into a local just after the `DisplayImageOptions` are built and read all three fields from it.

This is a pure refactor. The image options, the placeholder comment and the `View.VISIBLE` calls stay the same. `headerIndex` probably has no side effects, so calling it once instead of three times should not change anything, but that is worth a quick look. Nothing else needs to change. A test would bind a header position and check that the image URL, author name and count all come from that same header entry.